When the notification text-extraction loop skips a RemoteViews action, because its tag isn't 2 or its method name is null, or when reading a parcel throws, the obtained Parcel is never recycled. Over many notifications this leaks parcels. Every obtained parcel should be returned to the pool, whichever way the iteration ends.

Right now the loop over the RemoteViews actions obtains a Parcel for each Parcelable, writes the action into it, and reads back the tag and method name. It only calls parcel.recycle() at the bottom of the iteration. The early `continue` for tag != 2 and the one for a null methodName both jump past that call. An exception from writeToParcel or CHAR_SEQUENCE_CREATOR falls into the outer catch (Throwable) and skips it too. On the normal path it runs, but a notification usually has many non-text actions, so most iterations probably leak.

I'll wrap the body of each iteration in try/finally with recycle() in the finally block. A `continue` inside the try still runs the finally block, so I can keep the existing early-exit structure and don't have to add a recycle() before each exit. The parsing logic and the text collected into buf stay the same. A test should check that the titles and text extracted are unchanged, and that each obtained parcel gets recycled, including on skipped and failing actions.